The diary screen's fasting card reports taps to the fragment as actions of its own card type. The fasting plan state now reports those taps as its own fasting events. The diary fragment should react to those events, so that onboarding, history, plan change and the fasting info deep link still lead to the same places from the Diary.

Right now handleFastingEvent in DiaryFragment takes a FastingCardUi.Action and branches on StartOnboarding, OpenHistory, ChangePlan and OpenDeepLink. Each branch either calls navigateTo with an ActionDiaryTo… direction that carries daysFromToday or the Diary source, or, for the deep link, builds a PendingIntent from the activity. The taps are now expressed as LanneMexState.FastingEvent from fasting.plan, so the handler has to accept that type. Its subtypes line up one to one: Onboarding for StartOnboarding, History for OpenHistory, ChangePlan for ChangePlan, and FastingInfo for the deep link. I am keeping every branch body exactly as it is, including the comment saying the deep link goes through the activity and not the nav controller. Only the import and the type and case names change.

I am not keeping a wrapper that translates the new events back into the old action type. That would leave two parallel types describing the same taps. I still need to check whether the when is used as an expression, and whether FastingEvent has any subtype beyond these four that would need a branch. Callers that pass events into handleFastingEvent probably need updating too. A test should pin down that each event leads to the same destination as before, with daysFromToday and the Diary source passed through unchanged.